Chart data labels whose overridden text contains fields linked to a label cell range show up wrong when rendered. The range's cell values never appear. The label should show the concatenated cell values of the range whose key matches the field, so it reads as authored.

In DataLabelRenderInfo, the loop over the overriding text frame's portions takes each portion's Field. It then walks the label range entries from dataLabel.getRangeData().getLabelRanges(). The current condition is inverted: it acts on every entry whose key does NOT match the field's id. For each cell of such an entry, it calls p.setText(StringHelper.concat(new String[]{})), which just resets p to an empty string. The matching range is skipped, and non-matching ranges blank the text. No cell value ever gets through.

The fix compares with UniqueId.areEqual in the positive sense. For each cell of the matching range, it appends c.getValue() to the text p already holds, so several cells build up in order instead of overwriting each other. I should check what p holds before this loop, since appending assumes it starts empty or with the right prefix. A test should pin a label with one field bound to a multi-cell range: the rendered text equals those cells joined, and ranges with other keys contribute nothing.